The listener that deletes a cow's drug row on the edit screen lives in the androidx.appcompat.widget package under the unclear name q0_2. It is app code placed in a library namespace, which makes it hard to find and easy to mistake. It should carry a descriptive name in the app's own UI package, with the delete behavior unchanged.

In SaveObatDialogListener.onClick, saving an edited drug entry first calls the q0_2 listener with the old name, dosage, method and kind 2 to delete the previous row. It then inserts the new detail via SapiDatabaseHelper.insertDetailPengobatan and reloads the list. The class doc describes q0_2 as the "Hapus" handler for the drug-row confirmation. So the logic is sound, and the only problem is where the class lives and what it is called. I'm moving it to app.ui as DeleteDrugListener. A descriptive name fits better than a wrapper or alias, because a leftover class in the androidx package would keep the confusion alive.

The constructor signature stays the same: activity, name, dosage, method, kind. So callers only need a new import and a rename. IxretroDialogClickListener's positive button needs the same update. I still need to search the project for any other references to q0_2 so nothing fails to compile. A test should check that saving an edit still deletes the old row before inserting the new one.